The QR code bitmap helper is built on a small in-house barcode package, made up of `barcode` and `grid`. The wanted outcome is that it, and the rest of the app's QR code, runs on the standard ZXing library instead. Then the project depends on a maintained, widely used encoder rather than local copies. QR output and behaviour for callers should stay the same.

Today `createQrBitmap` builds a `Hashtable` of `EncodeHint` to string and sets the character set to "utf-8". It calls `CodeWriter().encode` with `CodeFormat.QR_CODE` and the requested width for both dimensions, then turns the resulting `BitGrid` into a `Bitmap`. The method declares `EncodeException`. These types mirror ZXing's own one for one: `MultiFormatWriter`, `BarcodeFormat`, `EncodeHintType`, `BitMatrix` and `WriterException`. I am swapping the imports and type names rather than rewriting the encoding logic, so the hint setup, the square size and the bitmap conversion keep their structure. The conversion code that reads the matrix probably uses the same accessors in ZXing, but I still need to check it.

The declared exception changes to `WriterException`. Every caller that catches `EncodeException` has to be updated, and so does the other QR code that uses `ResultPoint`. The ZXing dependency must be added to the build, and the old packages can probably be removed after that. A test should encode a known string, including non-ASCII text, and check that the bitmap is `reqWidth` square and decodes back to the same content.